Visibility calls across the activity code pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means shown and which means hidden. Those calls should use Android's named visibility constants, so the intent is plain and mistakes are easier to spot.

In DispatchingCallback the vehicle-count branch toggles vehicleList and noVehicleView with setVisibility(8) and setVisibility(0). When the vehicles list is empty, the list is hidden and the empty view is shown. Otherwise it is the reverse, followed by adapter.notifyDataSetChanged(). The behaviour is correct; only the literals are opaque. A nearby comment elsewhere even has to explain that 0 is VISIBLE and 8 is GONE, which shows the problem.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and import android.view.View. The values are identical, so nothing changes at runtime. The size() <= 0 check and the "(0)" count text stay as they are. The same swap is needed in OfflineStatusRunnable, RegisterKeyObserver, OfflineStatusObserver, MainActivityCallback and probably other activity helpers. A test should check that an empty vehicle list leaves vehicleList GONE and noVehicleView VISIBLE, and that a non-empty list does the opposite.